In the add-photo-details editor, rotation snapping misbehaves. When the user rotates a photo close to the -180° or -90° position, it does not snap to that angle. Instead it jumps to a strange near-zero offset, while the +180 case snaps correctly. Separately, when an edited photo is scaled, its on-screen position drifts away from the bitmap it overlays. Rotation should snap cleanly to the expected right angles, and the edited photo should stay aligned at every scale.

In the rotation handling, two near-identical blocks check whether the current angle plus the accumulated delta lies within snapThreshold of several targets. The +180 branch sets delta to rotationAngle + 180 - curAngle. The branches that test against -180 and -90, however, subtract small float constants (0.024902344F and 0.049804688F) in place of 180 and 90. It is unclear where those values come from, but they are plainly not the angles the conditions test for. So a rotation detected near -180 or -90 gets pulled to about rotationAngle instead, which reads as a wrong jump. I'll use 180 and 90 so each assignment mirrors its condition, just as the +180 branch already does. Both blocks carry the same bug, so both need the fix. A test should drive curAngle near rotationAngle - 180 and rotationAngle - 90 and check that the resulting angle lands exactly on those values with isSnapped set.

In the layout code, when editMode != -1, photoMatrix is translated by offsetX + xOffset and offsetY + yOffset. The xOffset and yOffset are probably in unscaled bitmap units, while everything else on that matrix is already scaled, so the photo misplaces itself whenever this.scale is not 1. Multiplying the offsets by this.scale keeps the two in step. I still need to check how xOffset and yOffset are computed, to confirm they are unscaled. The boundsRect that onTouchEvent uses for drag hit-testing is derived after this translation, so it should follow along. A test at a scale other than 1 should check that the photo stays aligned with the bitmap.